The good-field bottom dialog crashes on devices running Android versions older than 11 when it is shown. The crash comes from a window call that those versions lack. The dialog should open normally on older devices and keep its current edge-to-edge look on newer ones.

When GoodFieldBottomDialog sets up its window, it calls window.setDecorFitsSystemWindows(false) with no version check. That method only exists from API 30 (Build.VERSION_CODES.R). On older releases the call probably fails at runtime with a NoSuchMethodError and takes the app down. The other window setup calls follow it: setGravity(Gravity.BOTTOM), setLayout with MATCH_PARENT by WRAP_CONTENT, and the background replacement. They are long-standing APIs and can stay as they are.

The smallest fix is to wrap just that one call in an SDK_INT >= R check, which means importing android.os.Build. I could switch to WindowCompat.setDecorFitsSystemWindows, which also covers older versions. But that needs androidx core, I would have to check whether the project already depends on it, and it would change how the dialog lays out on older devices. Skipping the call keeps the pre-R behaviour at the platform default.

A test should show the dialog on an API 29 or lower emulator without crashing and check that it still sits at the bottom at full width. On API 30+ it should still draw edge to edge.